When editing an action task, tapping the remove button on an action row deletes that action from storage right away. The deletion happens even if the user never saves the form or the task save fails. Leaving the form without saving, or a failed save, can therefore silently lose actions that the user thought were still there. The wanted behaviour is that removed actions stay in storage until the task is actually saved. If saving fails, the form should stay open with nothing written.

Right now the remove-button click handler finds the row that matches the tapped view's parent, removes that view, calls delete() on the matching Action and drops it from the actions list. Storage changes the moment the user taps, well before the save button runs validation. saveTask() returns nothing. When save() leaves a negative task id it shows the "Couldn't Save Task" dialog, but the caller goes on to copy the task id into each action and persist them anyway.

My plan is to keep a second list of removed actions in the fragment. The remove handler moves the Action there instead of deleting it. I could undo deletes on cancel instead, but that means restoring rows I already destroyed, which is worse. saveTask() will return a boolean, false when the id is still negative. The save path returns early on false, so a failed save writes no action changes and the form stays open. Only after a successful save, and only for non-quick tasks, do the pending deletions run, just before the parent ids are copied. For a quick task the pending deletions are never applied, which matches the existing rule that quick tasks don't write their actions. Because pending deletions live only in fragment state, I probably need to check whether they survive recreation. Removed actions that were never persisted also need a look, to see that calling delete() on them is harmless.

A test should tap remove on a row and then check that storage still holds both actions before save. After save it should check the final count. Recreating the edit activity and confirming only one fragment exists is also worth pinning down.